In iApp, the static field that holds the game's single canvas is named `mg`, and the `destroyApp` parameter is named `b`. Neither name says what it holds. Callers, including the test harness, should reach the canvas through a clear, self-describing name. Behaviour must not change.

Right now iApp keeps its one GameCanvas in a public static field called `mg`. The constructor creates it once, and `startApp` shows it with `Display.getDisplay(this).setCurrent` on every start or resume. `destroyApp` takes a boolean named `b` and only calls `notifyDestroyed`. Neither name explains itself. I'm renaming the field to `canvas`, which matches the existing comment about "the single canvas", and the parameter to `unconditional`, which is what the MIDlet contract means by that flag.

This is a pure rename. I'm not adding an accessor, because the tests assign the field directly. `TitleMenuTest` reassigns `iApp.mg` to a fresh GameCanvas and sets it current. `GameHarness` paints through `iApp.mg` and returns it. Both must switch to `iApp.canvas` in the same change or they won't compile. I also need to search the rest of the project for any other `iApp.mg` references. For testing, the existing harness-driven tests passing unchanged is the check, and no new assertion is needed.